When a content query for a picked URI comes back with a cursor that has no rows, copying the URI into the cache and reading its display name both fail instead of degrading gracefully. The copy should return null and the name lookup should fall back to "file.", as they already do when no cursor comes back at all. The opened input stream is also never closed after copying, so it leaks.

Both the copy method and getName query the content resolver and call moveToFirst while ignoring its result. On an empty cursor, getString(nameIndex) then runs with no current row, so the call fails. Only a null cursor reaches the existing fallbacks: the method's null return and getName's "file." default. An empty cursor should be treated the same as a missing one. So in the copy method I check moveToFirst and return null from inside the use block when it is false. The cursor still gets closed, and callers already handle null. In getName the use block yields null when there is no row, and the existing elvis then gives "file.". I also update the doc comment to say the fallback covers "no row" too.

The other problem is that openInputStream(uri)?.copyTo(outputStream) never closes the input stream. I wrap it in use so it closes after the copy. The existing behaviour of still returning an empty file when the stream cannot be opened stays as it is. Tests should check three things: an empty cursor gives null from the copy and "file." from getName, a populated cursor still returns the named file, and the input stream is closed after copying.